The report handler classes, including ReportHandlerService, indent with four spaces, while the rest of the codebase probably uses tabs. The mixed style makes reviews noisy and editors fight over formatting. They should follow the tab convention without any change in behaviour.

ReportHandlerService has one method, writeProcessedRows. It writes a row through the CSVWriter. When processed.intValue() is a multiple of 1000, it flushes the writer, wraps any IOException in an UncheckedIOException and reports "Processed N rows..." to the session. All of it is indented with four spaces. ReportHandler, AuditEntriesReportHandler, DeviceFieldTripReportHandler and probably the other handlers use the same spacing. I still need to confirm that tabs are the project's rule, but the surrounding code suggests they are.

I will only convert leading whitespace, one tab per level. Continuation lines keep their extra depth as three tabs, as in the constructor signatures. I am not touching logic, Javadoc wording or line breaks, so the formatting change stays easy to review apart from anything substantive. I am reindenting the whole handler package together so it doesn't end up half-converted. No new test is needed. The code should compile as before, existing tests should pass unchanged, and a whitespace-insensitive comparison of each file should show no difference.